Several `getUnits()` methods in the unit-conversion exercises, weight among them, build an array into a local variable only to return it on the next line. The solution-building code in the base exercise has similar throwaway temporaries. This is needless clutter. Simplify it without changing any values or output.

In `UnitsWeight.getUnits()` the method fills a local `Unit[] list` from an array initializer and then returns `list`. The variable adds nothing: it is never changed or read again. The same pattern is in the time, area and volume exercises. In `UnitsBaseExercise` a `final String left` (and `left2`) is built as "1" plus the plain-text symbol, then is only used once to start the equation string. I will return `new Unit[] { ... }` directly and fold `left` into the initial `equation` expression.

This is purely cosmetic. The array elements, their order and their conversion factors stay exactly as written, so every unit's name, symbol, factor and flags are unchanged. Because string concatenation is left-associative, the equation text is identical too. I am not touching the other `equation` appends. There is no new behaviour to test. Existing conversion and solution output should still match exactly, and a quick check that each exercise lists the same units in the same order is enough.